Image loading in the app goes through a helper class named ImageLoader2. That name is awkward and suggests there is a second, parallel loader. Every caller, including binding adapters, banner adapters, DynamicView and BaseApp, should use a single loader named ImageLoader in the same package. The loading behaviour should stay exactly as it is.

Right now this binding adapter builds RequestOptions from the GlideParam. When radiusPx is positive it applies a CenterCrop and then RoundedCorners transform. It then calls ImageLoader2.load with the URL, the options and the ImageView. Many other callers import ImageLoader2 from com.velrinix.onecar.base.uitls too: the banner adapters, MultipleTypesAdapter, another ImageBindingAdapter, DynamicView and BaseApp. The class is being consolidated under the name ImageLoader. So every import and call site needs to switch over, and a doc comment that mentions ImageLoader2 by name needs its text updated as well.

I am only renaming here. I am not changing arguments or moving the options and transform logic, so call sites stay the same apart from the class name. I still need to check that ImageLoader offers every overload in use: plain url, url with options, url with a default resource id, url with a default Drawable, plain Drawable, Bitmap, and loadBitmap with a context and target. The overloads are probably mirrored from the old class. A build should confirm that nothing still refers to ImageLoader2. A small check should also confirm that rounded-corner options are still applied when radiusPx is greater than 0.